The subscriber session and the register-peer subscriber identify protocol fields and message types with bare numbers: field positions 0 and 1, and message codes 10, 15 and 20. Readers have to lean on comments to know what each number means, and the same value is repeated across files, so a change to the protocol could easily leave one copy stale. The code should use the messaging protocol's named values instead, with no change in behaviour.

Right now SubscriberSession reads the maker's code with MessagingProtocol.getCode(dl, 1) and the process code with getCode(dl, 0). It then switches on the process code: case 10 does nothing, and case 15 handles downloads. When pm.register throws, it checks processCode against 20 and builds a status message with toMessagingProtocol((short) 20). SubcriberRegisterPeer also hard-codes (short) 20 for its status reply. I want each of these to use a named member of MessagingProtocol: IDX_PEER_CODE and IDX_MESSAGE_CODE for the field positions, and MC_HANDLE_REPLICA, MC_DOWNLOAD_DATA and MC_REGISTER_PEER for the codes. The debug log already calls the 15 branch MC_DOWNLOAD_DATA, so the names fit what the code already calls them.

The constants have to be compile-time constants, because Java switch case labels accept only constant expressions. MC_REGISTER_PEER also has to be typed so that toMessagingProtocol accepts it without the cast it gets today; a short would do that. I need to check that each constant holds exactly the number it replaces, otherwise the message dispatch changes without anyone noticing. Other files that use these numbers probably deserve the same cleanup. A test should confirm that a message with code 15 still reaches the download branch and that a failed registration still sends a status reply with code 20.